The feed-parsing code in FeedModel is hard to read. The three date formatters are called format, format2 and format3, so a reader has to look at the pattern strings to tell which is which. The language lists are called IDS and finalID, which hide that one holds the languages an item is already translated into and the other holds the languages still missing. Throwaway temporaries like sDate, mm, d and is_web add more noise. Please make this parsing section self-explanatory without changing what it parses or stores, so the next person can follow the event and translation logic.

Right now the event-detail block builds three SimpleDateFormat instances with the default locale. format uses "yyyy-MM-dd", format2 uses "yyyy-MM-dd HH:mm:ss" and format3 uses "HH:mm:ss". Each parse goes through a one-use local (sDate, eeDate, mm, d, e) before it reaches a setter on feedModel. Further down, the translations block reads the "traductions" array into IDS. It then walks Preferences.getLanguageIDList and collects into finalID every language ID that is not in IDS, and passes that to setLanguageModelArrayList. The speakers block pulls the first element of autori into obj, reads "doc_type" into is_web, and sets it.

The behaviour is fine. The trouble is that the names say nothing. format2 and format3 force the reader to look back at the patterns. finalID reads like "the result" when it is really the set of languages the item has not been translated into. IDS is really the translated set. So I rename the formatters to dateFormat, dateTimeFormat and timeFormat. I rename IDS to translatedIDs and finalID to untranslatedIDs. Those names state the contents directly, and the contains check then reads as plain English.

For the temporaries, I inline the parse calls straight into the setters: setStart_only_date, setStart_date, setEnd_only_date, setEnd_date, setStart_time, setEnd_time and setIsWeb. Each value is used exactly once, and the formatter name now tells you what is being parsed, so an extra local adds nothing. I also looked at renaming the locals instead of removing them. With well-named formatters, something like startOnlyDate would just repeat the setter's name. The string concatenation of date, space and time moves inline too. That line gets longer, but it stays a single readable expression.

I keep the evaluation order and the exceptions exactly as they are. Each parse still happens before its setter is called. A ParseException or JSONException thrown mid-block leaves feedModel in the same partial state as before. I deliberately leave the control flow untouched. That includes the inner detail.has("start_time") and detail.has("end_time") checks, which always pass because the outer condition already requires those keys, and the separate time-only assignments that follow. The comment above the block describes that structure, and collapsing the redundant checks belongs in its own change. The same goes for the three formatters being created per call and using Locale.getDefault(). The same goes for the autori.length()>0 branch and its "-1" fallback, which stay as they are.

Nothing outside this method should need to change. Only locals are renamed, and every setter and JSON key name stays the same. I still want to search the project for any other reference to these names, to be sure no copy-paste elsewhere relies on them.

A test should pin the parsed output so this refactor is provably a no-op. Feed a dataObj whose detail_event has start_date, start_time, end_date and end_time. Assert the date-only, date-time and time-only fields all come out right. Feed another with start_time but no start_date, and assert that only the start time is set while the start dates stay unset. For translations, give a language list from preferences plus a traductions array covering part of it, and assert that the untranslated remainder is stored. Check the speakers path too: doc_type from the first author when autori is non-empty, and "-1" when it is empty.